The launcher tests need coverage of the home screen: the clock, date and search field, the long-press menus and their choices, and search behaviour. Every test has to bring the launcher up the same way, and that startup sequence should live in one place rather than be copied into each test.

Today the Start test does three things before it looks at the screen. It calls Device.install(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then waits with Device.await until Device.list(activity) is non-empty. A new HomeScreenTest needs exactly that start in its @Before, and copying the three steps there means two copies to keep in sync. So I'm moving the sequence into Device as a start() that returns the activity once its list shows. Start then calls Device.start() and no longer needs its Robolectric import.

The wait on a non-empty list still matters. Filtering runs in the background, so a test that reads the list too early would be flaky. Device also gains search, longPress, menu and pick. menu() should fail with a clear message when no dialog is showing. search should report both the expected rows and the rows the list actually shows, since a bare await timeout would not say what went wrong. Start should behave as before.